The JSON adapter that decodes PrimaryFooterContent imports Moshi, Kotlin and Util classes from short package names like moshi, collections, jvm and internal. Those packages don't match the real libraries, so the file won't compile or link. It should reference the actual library packages so it builds like the other adapters.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes EmptySet from collections, Intrinsics from jvm and Util from internal. The libraries it depends on actually publish these under com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. So the imports point at packages that probably don't exist and can't resolve. The simple class names already match the library API, so I only need to repair the import statements.

Adding local shims or aliases would keep the bogus packages alive. Repointing each import to the real package is cleaner and matches how the sibling adapters are being fixed. The body probably needs no edits if it already uses calls like moshi.adapter and Util.unexpectedNull, but I still need to check any method names there. A test should decode a payload with and without "users" and confirm the defaults-constructor path still works.